The tutorial hint UI publishes its active element as a public read-only property, and tutorial elements expose their view as a property too. Callers should read both through explicit accessor calls instead, so the hint UI's state stays fully internal and both classes present one consistent read style.

Today `TutorialHintUI.activeElement` is a public var with a private setter, so the fragment reads it directly. The lookup that picks the first shown element, in registration order, reads `tutorialElement.elementView` and returns the first element whose view is non-null and `isShown`. I plan to make the field private and have readers go through a `getActiveElement()` call. Once the property is private, the existing `private set` is probably redundant, though harmless. The lookup logic, the null check and the priority order all stay as they are.

`TutorialElement` moves to a `getElementView()` accessor in the same effort, so the loop here and the fragment's check in `updateCurrentTutorialElement` both switch to it. `TutorialHintsFragment` also switches to `hintUI.getActiveElement()` for its initial update. Any other readers of either property still need a look. A test should confirm that the accessor returns the first shown element, or null when none is shown, matching the old property.